The abstract component base class declares its core state (instance, context, parent, ref, style/attr/event DOM data, listener lists, position, padding and border spacing, the active-state handler and more) but gives subclasses no single way to set it up from an instance, a ref and a parent container. Components need to come out fully initialised. Padding and border widths should start as undefined rather than zero. Children should take lazy-create, recycler and active-pseudo settings from their parent. The "active" pressed state should show after the platform's usual press delay. Subclass creation hooks should only run once all of this is in place.

The class declares fields such as mStyleDomData, mAttrsDomData, mAttrsRepeatItemData, mEventDomData, mStateAttrs, currentPseudoClass, mDomDataChangeListeners, mDomTreeChangeListeners, paddingSpacing, borderWidthSpacing, mPosition, mActiveHandler, cssBackgroundDrawableMap and reactiveDomData. From what I can see in this file, nothing assigns them from an instance, ref and parent, so a subclass built from those three has no common place to get a usable component. I want one public constructor taking WXSDKInstance, ref and WXVContainer parent that does all of it, with the root passing a null parent.

I'm putting this in a constructor rather than in field initializers because part of the state depends on the parent. mLazyCreate, parentRecycler and mNeedActivePseudo come from the parent when it exists and keep their defaults when it is null. mContext comes from instance.getContext(). The spacings are created with Float.NaN, not 0, so layout can tell "unset" apart from an explicit zero. mActiveDelay is ViewConfiguration.getPressedStateDuration() plus getTapTimeout(). That is why ViewConfiguration has to be imported, and HashSet too, for the event set. mActiveHandler runs on the main looper. It calls onStateChangeWhenTouch(view, "active", true) only when msg.obj is a View and ignores other messages. I should confirm that Handler, Looper and Message are already imported.

Ordering matters. onCreate() has to be the very last statement, so any override sees every base field assigned. One Java edge case remains: a subclass's own field initializers run after the super constructor returns, so an onCreate override can't rely on those. The comment should make the intent clear. Every subclass also has to call this constructor with the same three arguments, and I still need to check their constructors.

Tests should pin down several things. A freshly built component has NaN padding and border spacing and non-null maps, sets and listener lists. A child inherits the three flags from its parent. A root with a null parent does not throw. onCreate observes initialised state. The active handler applies "active" for a View payload and does nothing otherwise.